The data classes' equals methods compare nullable fields through Kotlin's runtime Intrinsics helper. That ties plain model code such as InvitedPartner to a Kotlin internal class just to do a null-tolerant equality check. I want InvitedPartner.equals to stop depending on Intrinsics while keeping exactly the same semantics. Equality between partners must not change, so collections and lookups behave as before.

Right now InvitedPartner.equals first checks identity and the instanceof test. It then compares id, email, previousMonthBonus, totalBonus, legalEntityName, activatedAt and expiresAt through Intrinsics.areEqual, and compares status by reference with !=. The only thing Intrinsics provides here is "both null, or first non-null and equals the second". The project already has a null-tolerant helper, ObjectsUtil.equalsNullable, which I am routing the same comparisons in ExpiringValue, SceneInfo, LegalEntityDocs and PartnerProgramOverviewDto through. So I swap each areEqual call for equalsNullable and drop the kotlin.jvm.internal.Intrinsics import. The lazy-related Kotlin imports stay, since those serve other code in the class.

I am not switching to java.util.Objects.equals. Using the shared helper keeps InvitedPartner's equals uniform with ExpiringValue, SceneInfo, LegalEntityDocs and PartnerProgramOverviewDto. The status check stays a reference comparison, because it is probably an enum. The edge cases are a null field on one side only, which must give unequal, and null on both sides, which must give equal. I still need to confirm that equalsNullable behaves exactly like areEqual for these cases. A test should build pairs of InvitedPartner that differ in one nullable field at a time, including the null/non-null mix. It should assert the equals result and also that hashCode still agrees for equal instances.